The custom views (CurvyBackground, TypefacedTextView, TimerControl) read their XML attributes by bare numeric position in the obtained TypedArray. If anyone adds, removes or renames an attribute in a declare-styleable, the views quietly read the wrong value, such as a colour for a direction. Attribute lookup should stay correct when the styleables change, without anyone re-checking index numbers by hand.

In CurvyBackground the constructor calls getColor(1), getString(3), getString(4), getString(0), getFloat(5) and getFloat(2). Each literal is meant to match fillColor, xPoints, yPoints, curveDirection, leftEdge and rightEdge. Those numbers are just the positions the build tools give the attributes inside the styleable array. That order is decided at build time, probably alphabetical, and nothing in the code ties a literal to a name. Any edit to the attrs declaration can shift the positions. getFloat or getString would then return another attribute's value, or the default, with no error. TypefacedTextView's getString(0) and TimerControl's getDimensionPixelSize(0) carry the same risk, and their comments only describe the index as "the first attribute."

The fix is to use the generated R.styleable.<View>_<attr> constants, which always hold the right position. I considered keeping the literals with better comments, but that still leaves them to drift out of sync. Defaults and parsing stay as they are: 0xFFFFFF for the fill, 1f for both edges, the split-and-filter of the point lists, and the timer_size fallback. The comments that describe indices need to be reworded or removed. A test should inflate each view from XML with every attribute set to a distinct value and check that each field ends up with its own value. It should also check that omitted attributes fall back to their defaults.